The service-partner model class in app.core is called Place2. The name says nothing about what it holds, and it is easy to confuse with the separate Place type. The class should get a name that describes it as a service partner, and every use across the app should follow.

In this fragment, ServiceLeadFragment keeps the chosen partner in selectedPartner, typed as Place2. showPartnerName takes a Place2 and writes its model into tv_service_partner_name. Nothing about the behaviour is wrong. The trouble is the name. Place2 sits next to Place, and ServicePartnerDao converts one into the other, so readers keep having to check which one they are holding. I am renaming the class to ServicePartner rather than adding a typealias or a wrapper, because an alias would keep both names in use and the confusion would stay.

This is a pure type rename. The fragment's import, its field and its function parameter change, and the logic stays as it is. Many other places have to change with it. PartnerClickListener.onResult and ResultsCallback.onResultsChanged need the new type, along with the map fragment, PartnerSync, DealerChallenge, EmailHelper's extension function, TripRouteMapper, PlaceLookup.mergePredictions and ServiceCardAdapter. The main check is that everything compiles. Existing tests that build partners should also be updated and still pass.